On the OTP verification screen, the progress overlay sometimes keeps spinning after a response arrives. This happens when the response falls outside the branch that shows an error dialog. The user is then stuck behind an endless loader. Whatever the response, the overlay should disappear once the request returns.

In `OtpVerificationActivity`, two success callbacks inspect the server response. In the branch that builds an alert dialog, they set `binding.llProgressBar.root.visibility` to `View.GONE` before showing the dialog. The if/else chain ends with that branch, so any response that doesn't match an earlier case or this one never hides the overlay. The error callbacks handle failures separately, probably with a delayed post to the main looper. The result is that some success-path responses leave the spinner covering the screen indefinitely.

The smallest fix is a final else in each of the two callbacks that sets the overlay to `GONE`. Hiding it once before the branching would be tidier, but I'm not sure the earlier branches expect the overlay to stay visible, for example while navigating. A trailing else leaves their behaviour untouched. A test should feed each callback a response that reaches only the new else and assert that the progress overlay is gone.